The side menu adapter and several activities and fragments are full of lint warnings. Views are cast explicitly after findViewById, even though the compile SDK has a generic findViewById that infers the type. In the child-row method of the expandable side menu, a local ImageView lookup is done and then never used. Other spots hold small redundancies: duplicated debug logs, and temporaries returned straight away. The goal is quieter, tidier view-binding code with no change in behavior, so real warnings stand out.

In SideMenuListAdapter, getGroupView and getChildView inflate item_sidemenu_p and item_sidemenu_c and fill a ViewHolder. For every findViewById result except v_border they add a cast to RelativeLayout, TextView or ImageView. Since findViewById is a generic method returning T extends View, the target field's type fixes T, and the compiler flags these casts as redundant. getChildView also binds viewHolder.hitImage to R.id.hit_image and then looks up the same id again into a local iconImage that nothing reads. It is dead code. The later icon logic already goes through viewHolder.hitImage.

I will drop the casts and let inference pick the type from the ViewHolder fields. I will delete the iconImage line outright instead of changing the code to use it. The holder field already points to that exact view. vBorder already has no cast, so it needs no change. Behavior is the same at runtime, because the casts only told the compiler what it could work out alone. A wrong layout type would still fail as a ClassCastException at assignment. Dropping the casts may leave the RelativeLayout, TextView and ImageView imports unused only if the ViewHolder doesn't declare fields of those types. That still needs a look.

The same cleanup goes across ActivityMain, ActivityLogin, ActivityBoomerang and WebFragment. In WebFragment, locals that are returned immediately get inlined. In ActivityBoomerang, the duplicated Log.d lines are removed. No test should change outcome. A quick manual check is enough: the side menu still expands, and the hit icon still shows when iconUrl is non-empty.